The soundbar device model keeps the sound-check settings reported in a DIAG_INFO "get" reply in a list called `descriptors`. That name says nothing about what the list holds, and "descriptors" means other things elsewhere. Give the field and its getter a name that says they hold sound-check items. Every reader, including the app-settings presenter, then uses that name. Behaviour must not change.

Today `SoundbarDevice.descriptors` is an `ArrayList<SoundCheckItem>`. `DiagInfoResponse` clears it on a "get" reply and then fills it from ao_init with FUNCTION, VOLUME, MUTE and sometimes BRAROLIN_LEVEL items. In this presenter, `handleSoundCheckInit` checks it for emptiness and passes it to `view.showSoundCheckResult`, and `hasSoundSettingChanges` loops over it to compare each item with the device's current state. The generic name hides all of this, so I'm renaming the field to `soundCheckItems` and the getter to `getSoundCheckItems`. I'll also update the Javadoc here that says "With no descriptors".

Renaming the field alone would break compilation. Every reference has to move in the same step: `WifiSoundCheckBase`, `WifiSoundCheck`, the writes in `DiagInfoResponse`, and the equals and hashCode in `SoundbarDevice`, which call the getter. Local names such as `functionDescriptor` in `DiagInfoResponse` can stay, since they name single items. After the rename I'll search the project for any other use of `descriptors` or `getDescriptors`. No behaviour should change. Existing sound-check tests should pass as they are.